Signal1Core does not behave like SignalCore. Disconnecting a receiver leaves its slots connected, so they still fire on later emits. Connecting a slot whose parameter class does not fit the signal's type is not refused. Static slots should be registered so that disconnect never drops them. Both signal classes should disconnect, check parameters and keep static slots the same way.

Right now Signal1Core.Disconnect loops on m_object_method_list.contains(receiver) and remove(receiver). The list holds ReceiverInfoCore entries, not receivers, so unless equals is overridden somewhere this probably never matches and disconnecting does nothing. I'll switch to removeIf, matching by identity on GetReceiver() and skipping entries where IsStatic() is true, as the SignalCore.Disconnect behaviour is meant to work. That way Disconnect(Receiver.class) can't wipe out a static slot just because the class object equals its stored key. For that to hold, the static connect paths have to build entries that report static. Both files call new ReceiverInfoCore(klasse, method), and I'm changing that to (method, klasse), probably the static-form constructor, so IsStatic is set. The SignalCore static connect needs the same fix. I should still check the ReceiverInfoCore constructors to confirm this.

The parameter check in Connect compares m_ref_class.isAssignableFrom(m_ref_class). That is always true, so the RuntimeException never fires. It has to test klasse.

Tests should cover these points. A disconnected instance stops receiving. A static slot keeps firing after both Disconnect(receiver) and Disconnect(Receiver.class). DisconnectAll stops everything. Connecting OnText with String.class to a File signal throws.